The load callbacks in GradeStarFragment and the other list screens take an integer parameter named `Tag`. The name is capitalised like a class and says nothing about its role. Readers have to dig through the code to learn that 1 means "replace the list" and anything else means "append a page". The parameter should have a name that says what it controls.

In GradeStarFragment.onPostExecute the second argument is `Tag`, and the code compares it to 1. A value of 1 means a fresh load that replaces the whole list, and in that branch a null `getObject()` shows the server message in a Toast. Any other value appends a page. The comment above the branch has to explain this because the name doesn't. SchoolNoticeFragment.onPostExecute and ChildcareActivity's doInBackground and onPostExecute follow the same convention with the same `Tag` name. I'm renaming the parameter to `loadType` in all of them so the name explains the branch, and I'm rewording the comment to match.

A named constant or enum for the "1" would also help. But the value is probably passed in from the shared pull-refresh interface and its callers, so that is a wider change. I'm keeping this one a pure rename, and behaviour stays identical. Renaming a parameter doesn't affect overriding or callers, but I still need to check whether other implementers of the same interface use `Tag`, so the naming stays consistent. A test only needs to confirm that 1 still replaces the list and 2 still appends.